The home screen and the ticket screens still import the old Android support library RecyclerView classes. They also import the project's BaseRecyclerAdapter and RecyclerViewHolder from the old app-local package. The goal is to move them onto AndroidX and the shared component-service recycler helpers, so the app compiles consistently after the migration.

This home activity is a NetworkActivity. It still pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseRecyclerAdapter and RecyclerViewHolder from com.meltavel.sc.base.recyclerview. Other files in the app, such as one adapter holder, already import androidx.recyclerview.widget. So the project is mid-migration, and the mixed imports probably stop these screens from building or from type-checking against the shared adapter. The recycler helpers now live under com.meltavel.sc.componentservice.view.recyclerview. I'll point the imports there and not keep a copy in the app module, so there is one implementation.

I'll change only the imports. Class names stay the same, so the method bodies should compile unchanged as long as the relocated adapter keeps the same API, and I still need to check that. The same swap is needed in the ticket-create activities, the ticket adapters and the popup code, including android.support.annotation.IdRes. A build of the module, plus opening the home list and checking that it renders, is the check that matters.